The last two branches of SchemeOptionalGetter hand their arguments to unclear helpers, Comparators.c and d8.a. Nobody can tell what an Optional or a Map.Entry argument returns. Kind 4 should give the Optional's value, or null when it is empty. The default branch should give an unmodifiable copy of the entry.

Today kind 4 casts the argument to java.util.Optional and passes it to Comparators.c, and every kind outside 0 to 4 casts to Map.Entry and calls d8.a. Neither name says what comes back, so the branch results can only be guessed. The likely meaning is unwrapping an Optional to its value or null, and taking an immutable snapshot of an entry. I will spell both out with plain calls: Optional.orElse(null) for kind 4, and Maps.immutableEntry built from the key and value for the default. That keeps each branch's behaviour visible and drops the two unclear imports. The Optional cast stays, so a Guava Optional still fails as the comment says. The sibling getters are getting the same treatment with documented Guava calls, so this one should follow their style.

A test should check that kind 4 returns null for Optional.empty(). It should also check that the default branch returns an entry equal to the one passed in.